The Consultation model is misnamed. Its fields are the weigh-in rows of the Peso table, with patient code, date, weight in kilograms and an online flag, but the class calls them session number, consultation date, fee and paid-in-full. As a result the evolution charts and the weight screen read as if they plot a consultation fee. The accessors should be renamed to match what the data is: patient id, date, weight and online. Charts, conversions and stored values must not change. Right now anyone reading the chart code gets the wrong idea about what is being drawn.

The evolution screen builds its weight bar chart from a list of Consultation objects. It finds the minimum and maximum through getFee, sets each bar from getFee, and converts to pounds with UnitConverter.kilogramsToPounds when dietStatus is 2. It labels each bar from getConsultationDate, and the weekday of the newest entry also comes from getConsultationDate. When the list is empty, it adds a placeholder with setFee(0.0D) and today's date. The class comment even says "the fee of each stored Consultation is charted as a weight". That sentence shows the problem: the logic is correct, but the name of every accessor describes a different domain.

The cause lies in the model and the store. LocalDataStore fills Consultation from the columns CodPaciente, Data, Peso and Online, and writes the same four columns back to the Peso and PesoRemovido tables. So sessionNumber holds the patient code, consultationDate holds the weigh-in date, fee holds the weight, and paidInFull holds the online flag. I'll rename the fields and accessors to patientId, date, weight and online. I'll also fix the comments that mention fee or paidInFull, in the model, in this fragment's header, and in PesoFragment's placeholder notes.

Another option the code suggests is to keep Consultation and add a separate weigh-in class, or to wrap getFee in a getWeight alias. An alias would leave two names for one value, and the misleading one would still be there. A second class would mean copying the cursor mapping in LocalDataStore for no gain. A straight rename of the existing accessors keeps one type and one mapping, and every caller changes mechanically.

Behaviour must stay identical, so I need to preserve the edge cases exactly. The empty-list placeholder still gets weight 0.0 and the current date, which keeps the newest-entry weekday lookup working. The pounds branch still runs only when dietStatus equals 2, and the min/max loop still compares the same values. In PesoFragment, the check that a weight of 0 leaves the next-weighing field empty keeps its `!= 0.0D` test. Its progress calculation still reads the first and last weights. The class name Consultation stays as it is, because renaming it would touch many more files. Other callers of the old accessors, beyond this fragment, PesoFragment and LocalDataStore, probably exist elsewhere in the project and still need a look, because the old names will no longer compile.

A test should save a few weigh-ins through LocalDataStore and read them back. It should assert that getPatientId, getDate, getWeight and getOnline return exactly what was stored in CodPaciente, Data, Peso and Online. The rename must not swap any columns. For the chart, a test with dietStatus 2 should confirm that the bar values equal the pounds conversion of getWeight, and that other statuses keep kilograms. An empty store should still produce a single zero-height bar dated today.